An original notice message, one with no original msgID, gets marked as edited (status 4) when we re-save it. This happens even when no later edit exists, because its own stored copy counts as an edit. Only genuine later edits should mark an original as edited. Separately, saving the superseded original during edit handling must still work when that row is not yet stored.

In insertOrUpdate, when pm.getOriginalMsgID() is 0, I look up getByOriID(msgType, msgID). As the existing comment says, that query also matches rows whose msgID equals pm's own msgID. So any stored copy of the message makes the list non-empty and sets status 4. Re-inserting an original therefore wrongly flags it as edited. I'd rather not touch getByOriID, since other callers probably depend on its matching, so I filter at this call site. I loop over the results and set status 4 only when some row's msgID differs from pm.getMsgID(). A null or empty list, or a list holding only the self-row, leaves the status as it is.

In the edit branch, oriPm is marked with status 4 and then saved through getDao().update. That fails quietly when oriPm has no row yet, so I switch it to createOrUpdate. Tests should check three cases. Re-saving an original with only its own copy stored must not set status 4. An original with a stored edit must get status 4. And an oriPm that was never persisted must end up stored with status 4.